When the parsing code for a line's bus positions reads a response, it handles a missing (null) BusLocationList and an empty one in two separate branches that do exactly the same thing. This duplication exists in both places in the class that parse lines, so the "no bus has departed yet" handling is written four times. Any future fix to that handling could be applied to one copy and missed in another. I want each parser to treat null and empty the same way through one path, with no change in what the station list shows.

Both line-parsing routines in BusStation follow the same pattern. They check str.isNull("BusLocationList"). If it is null, they add an empty stationName, a distance of -1, and two placeholder slots for the following buses. Each placeholder is -1 for comingBusDistance and three spaces for comingBusStationName. If the list is not null, they fetch the array and check its length. A length of 0 produces those same four additions. Only the non-empty case does anything different. So the null branch and the empty-array branch give the same result, and the code also nests one level deeper than it needs to.

The null case is handled as its own branch instead of being folded into the existing empty-array case. The comment on the first routine already spells out why both need two empty slots: buildBusListItems always reads slots 0 and 1 for index i. That duty is the real invariant here, and it is now spread across duplicate blocks.

My plan is to turn null into an empty JSONArray at the point where busArray is read. That means str.isNull("BusLocationList") selects new JSONArray(), and otherwise the code uses str.getJSONArray("BusLocationList"). The only branch after that is whether busArray.length() is 0. One other option is to keep the null check and jump from it into a shared helper. Another is to let getJSONArray throw on null and catch it. The helper would be worth it, but it still keeps two entry points. The exception route would hide real parse errors inside the surrounding catch. Turning null into an empty array is the smallest step and makes the two cases the same by construction. I will apply the same change to both routines rather than merging them into one method. They differ in formatting and are probably called from different places, and a wider merge is a separate job. The "表示未发车" note for the not-departed case stays on the single remaining empty branch.

The non-empty path must keep its exact behaviour. The first entry fills stationName and distance. With one bus, two -1 placeholder slots are added. With two buses, the loop adds one real slot and the padding loop for j from length to 2 adds one placeholder. With three buses, both slots are real and no padding happens. With more than three, extra slots are added, but only the first two are read, as the comment says. The padding condition length < 3 and the bound j <= 2 stay as they are, so every line still has at least two slots at index i. A BusLocationList that is present but holds something other than an array still makes getJSONArray throw, just as it does now.

Nothing outside these two blocks needs to change. The lists in sl and the way buildBusListItems reads them stay the same. The unused-looking current variable is still assigned in the non-empty path. I should check that no caller depends on telling a null list apart from an empty one. From what I see here, nothing could, because the two already produced identical output.

A test should feed each routine a line object for every case: BusLocationList null, an empty array, one bus, two buses, three buses, and four buses. It should then assert the resulting stationName, distance, and the contents of comingBusDistance.get(i) and comingBusStationName.get(i). The null case and the empty case must give identical lists with exactly two placeholder slots. The one- and two-bus cases must pad to exactly two slots, and the four-bus case must keep the current three slots.